The unihopper block entity has grown longer and harder to read than what it does. Trivial one-line overrides are spread over several lines each. The tick logic is split across single-use helpers. Pushing an item takes one out of the slot and then tries to put it back by hand when the move fails. The filter code repeats null checks and annotations that add little. I want the class condensed and made more direct, with every behaviour kept: the one-item push and pull, the eight-tick wait after a move, the filter rules, and filter syncing with its sound.

Today `serverTick` counts down `cooldownTime`, then calls `pushItem` and, if `isFull` says there is room, `HopperBlockEntity.suckInItems`. When either moves something it sets the cooldown to `MOVE_COOLDOWN` (8) and marks the entity changed. `pushItem` calls `removeItem(0, 1)` before it knows the container below will accept the item. On failure it writes the old count back onto the stack, and because removing the last item leaves the slot empty, it calls `setItem` again when the count was 1. That take-then-restore path is the part I trust least. The rest of the class is mostly one-statement overrides written over three lines each.

For the push I will offer `stack.copyWithCount(1)` to `HopperBlockEntity.addItem` and only call `removeItem(0, 1)` when the returned remainder is empty. A failed push then never touches the slot, so there is nothing to restore. I keep my reference to the slot's stack and test `stack.getCount() < stack.getMaxStackSize()` before sucking in. After a successful push that same stack has probably shrunk, and if it emptied its count is 0, so the pull still runs. The old check went through the container's `getMaxStackSize(stack)`. I expect that to match the item's own limit for this one-slot container, but I want to look at it. With the helpers gone, a constant for a single 8 is no longer worth keeping, so the cooldown becomes `moved ? 8 : 0`, which covers the old reset to 0 as well. The old push also called `below.setChanged()` itself. I believe `addItem` already marks the destination when it inserts, but I should confirm that before I drop the call.

On the filter side, `openMenu` checked `Minecraft.getInstance().player` for null, and so did the client branch of `setFilterItem`. These paths are probably only reached from a menu that is open on the client, where the player exists, so I remove those checks along with the `@Nullable` annotations and their import. A null block entity still means "the menu open on this client", and the comment will say so. Calling `openMenu()` twice where a local variable used to sit is cheap and reads more plainly.

`setFilterItem` with a tag becomes one flow. A client with no block entity sends the tag to the server and stops. A client block entity only takes the value. The server compares the value with the old one, stores it, marks the entity changed, and sends the fresh tag to every player, plus sound code 1 when the value changed. The server now builds the tag per player instead of once. That costs a little, but it stays correct. `loadAdditional` sizes the list from `UnihopperMenu.CONTAINER_SIZE` directly, which is the same value `getContainerSize` returns.

Alongside this, the block class gets the same compaction and its own `@Nullable` cleanup. Other callers of the static filter helpers still need a check that none of them passes null outside the client-menu case.

A test should pin down four things. A push into an accepting container moves exactly one item and starts the eight-tick wait. A push into a full or missing container leaves the slot count unchanged, including a stack of one. A slot at its maximum does not pull. An empty or partial slot pulls from above. On the filter side, the changed-sound payload goes out only when the filter value actually differs, and saving and loading keeps both the slot contents and `FilterItem`.